The home screen's tab bar switches the checked radio button and announces the player state, but nothing is ever displayed in the content area. The video feed and the nearby-users screen never appear. Selecting the video tab should show the video feed. Selecting the nearby tab should show either the map of nearby users or, for members whose login grants it, the VIP grid of nearby users. Switching between tabs should keep each screen alive and make only the selected one visible, so visibility-driven behaviour such as playback follows the tabs.

Right now selectTab only records currentTabId, toggles the RadioButtons in TAB_VIEWS, and posts a PlayerStateEvent. No fragment is attached to the content container, so the feed and nearby screens are never built. The login response already stores nearByTabFlag in BCApplication, but nothing reads it back. That is why I need a getter there, and presumably the login path is what sets it.

My plan is to use one FragmentTransaction per tab switch. I go through TAB_IDS and look up each fragment by a "tab" + id tag. The selected tab gets its fragment created lazily and added to R.id.home_tab_content if it does not exist yet, otherwise shown. Every other existing fragment is hidden. I prefer show/hide over replace because replace would destroy the feed's player and the map each time the user switches. Hidden fragments also get hidden-state callbacks, which BaseFragment.onVisible probably relies on to pause and resume. Finding fragments by tag rather than keeping fields means that after a recreation the fragment manager's restored fragments are reused instead of duplicated. createTabFragment returns VideoPlayFragment for TAB_VIDEO. For TAB_NEARBY it returns MapNearbyGridFragment when the flag is 1 and MapTabFragment otherwise. Other tabs return null, so they add nothing and their content area stays empty for now.

One edge case is that the nearby choice is fixed when the fragment is first created. If the flag changes later in the same session, the existing fragment stays. Separately, location has to come from somewhere for the map and grid, which is why getLocationInfo now reads the last known location once coarse permission is granted. A test should log in, open HomeActivity, and check that the video list and its player appear. It should also switch to nearby with the flag both 0 and 1 and confirm that the map or the grid shows the server's members.